In DeselectMenuClickListener, the MenuLinksOwner is called `networkStateMapper` in the constructor parameter and in the local variable inside onClick. The name says nothing about what the object is, and it misleads anyone reading the click handling. The names should match the `owner` field so the code reads honestly, with no change in behaviour.

The listener keeps a MenuItem and a MenuLinksOwner in the `item` and `owner` fields. On click it casts the item to MenuItemDataBase and reads its categoryItem. If that is not null, it calls `onItemClick` on the owner with the category item and Boolean.FALSE. The constructor parameter and the local copy in onClick are both named `networkStateMapper`, but the type is MenuLinksOwner and the field is `owner`. The name is unclear and suggests an unrelated role. I will rename both to `owner`.

The parameter now shares the field's name, so the constructor has to assign through `this.owner`, which it already does. The local variable in onClick hides the field, but it holds the same value, so that is harmless. The checkNotNullParameter call keeps its "this$0" message. The cast and the null check on categoryItem stay as they are. Callers pass arguments by position, so nothing else needs to change. No behaviour changes, so existing click tests should still pass as they are.